BitmapHelper has two alias methods. scaleDown just forwards to resize, and rotate just forwards to applyTransform. Having two names for each operation makes callers pick inconsistently and muddies the API. Callers should use a single name per operation, and the redundant aliases should go away.

In BitmapHelper, scaleDown(bitmap, maxSize) only returns resize(bitmap, maxSize), and rotate(bitmap, flipX, flipY, rotation) only returns applyTransform with the same arguments. The documented behaviour lives on applyTransform: it turns the bitmap the way a view would show it with setRotationX, setRotationY and setRotation(-rotation). The rotate name hides that it also flips, so keeping it invites misreading. I am keeping resize and applyTransform as the canonical names and deleting the wrappers. I am not keeping them as deprecated shims, because they add nothing and the callers are internal.

The other work is migrating callers. MainActivity's front/back camera save path needs to call applyTransform with the same flipY and rotation values. PictureShareDialog needs to call resize with its 2048 limit. Other usages probably exist and need a search so the build does not break. Behaviour stays identical because the wrappers forwarded unchanged, so nothing new needs pinning beyond a successful compile.